The player activity has several lifecycle and gesture bugs. Leaving through onDestroy never closes the player. Closing twice, first on back and then on destroy, releases a wake lock that is no longer held. When the surface is recreated, the url is opened again even though playback is already running, and an open is attempted when no url was given. A vertical swipe past 120 px also keeps changing the volume on every scroll event. The volume should instead move one step for each 120 px dragged.

Right now onDestroy only calls super, so the player, its timer and the wake lock survive once the activity is gone. Close already guards _player by nulling it, so calling it from onDestroy makes sense. But Close releases m_wakeLock whenever the field is non-null, and after back has already closed, that is a second release of a lock that is not held. Checking isHeld() before releasing lets back and then destroy both close without trouble. surfaceCreated calls playUrl every time the surface is recreated, which reopens a stream that is already playing, and it also runs with a null szFileName. I will open only when szFileName is set and m_isOpenOK is false, so a failed or not-yet-run open can still be retried.

In onScroll the condition compares the total distance from e1 against ±120. Once that threshold is passed, every later move event steps the volume again, so a long drag runs the volume to the limit. I could remember the last stepped position in a field, but the callback already supplies distanceY. So I count the multiples of 120 crossed between the previous position (y1 - y2 - distanceY) and the current one, and step by sign. Integer truncation toward zero keeps the step behaviour symmetric for upward and downward drags. A single event that covers more than 120 px still gives only one step, which is acceptable.

The thread activity has the same scroll logic and gets the same fix. Tests should check that a drag through 500, 350, 340, 330 raises the volume once. They should also check that destroy after back does not throw, and that recreating the surface does not reopen a playing stream.